On the account management screen, local account records are wiped before the server answers. When checking the account list, every stored account is deleted up front. When logging out the last real account, that account's record is deleted before the logout call. So a failed or dropped request leaves the user with lost accounts or a half-logged-out state. Local data should change only once the server responds successfully. A failed logout should tell the user what went wrong and not fail silently.

Today the account-list check builds a comma-separated id string, calls AccountObj.deleteAll(), and only then subscribes to apiService.checkAccountList. The success handler re-saves the ids found in the response data, and on error only a toast appears. If the request fails, the stored accounts are already gone and nothing puts them back. The logout branch has the same problem. It runs when accounts.size() <= 2, which means at most one real account besides the "add" entry. It calls AccountObj.deleteById(UserPrefs.getUserUid()) before the request, but it clears the prefs and posts IntHolder(3) only inside the success callback. It also has no error callback at all, so a failure removes the record and leaves the prefs and the screen unchanged.

The fix is to move each deletion into its success handler. deleteAll() goes at the top of the checkAccountList response lambda, before the re-save. deleteById goes first in the logout Action1, before setUserUid("") runs. That ordering matters because the id must still be read from UserPrefs before it is cleared. I keep the existing delete-all-then-re-save approach and don't change it to per-id reconciliation. Moving the call only changes its timing, which is the real cause. For logout I also add a Throwable Action1 that toasts e.getLocalizedMessage(). This matches the list check's error behaviour, and a subscribe with no error action is probably what RxJava flags as an unhandled error anyway.

Tests should pin down three things. A failed checkAccountList leaves stored accounts intact. A failed logout keeps both the AccountObj record and the prefs, and shows a toast. A successful logout still deletes the record for the uid read before the prefs are cleared.